On the merchant details screen, the loading dialog can stay stuck on screen, and the screen can misbehave when the server reply is unexpected. A reply without a "data" object, or one that cannot be parsed, leaves the user with a spinner and no explanation. Leaving the address empty also leaves the spinner up. A malformed number in a reply can crash the handler. The dialog should always close, and the user should get a readable message instead.

In the first handler, the try block probably parses a numeric field from the reply. It catches only what it already handles, so a NumberFormatException escapes and never reaches the dismissal that follows the block. The comment there says that dismissal should run on every path. Catching NumberFormatException lets control fall through to it. I don't need to add another dismiss there.

In the second handler, getJSONObject("data") throws when the reply has no data. That sends even a valid failure reply, with its result and message, into the JSONException catch. There, the message toast is skipped and the dialog is never closed. Switching to optJSONObject lets result and message still be read and shown. I still need to check that every use of obj on the result==1 path can cope with null. The JSONException catch itself should close the dialog and show a generic "前方拥挤，请稍后再试" rather than leave the user waiting. On the empty-address branch, the dialog also has to be dismissed before the "地址不能为空" toast. A test should cover a reply missing "data", a malformed JSON string, a bad number, and an empty address, and check that the dialog closes each time and the right toast appears.